In the company tab's industry filter, the area picker gives wrong results when it should mean "no area restriction." Choosing the 全部 site, or pressing 重置 and then confirming, should leave the chosen industry's companies listed across every area. Today that does not reliably happen. The list can keep an old area restriction, or it can drop companies such as those in another district. This matters because users clear an area filter expecting wider results. It should work the same in every company-tab style, including style 4's own filter layout.

Right now the test applies an industry filter in each style and checks the outcome: 味道餐厅 disappears, 云帆软件 stays, and no job titles leak into the company rows. It then moves on to opening a company when the style is 4. Nothing covers what happens when the user goes back into the area picker and asks for everything. The picker is MultiWorkAreaChooseActivity. From the company tab it is reached through ll_filter_area inside include_company_filter_style4 for style 4, and through company_area's csl_filter for the other styles. My guess is that choosing 全部 or pressing 重置 (bt_cancel) sends back a value the company view model reads as a real area, or as nothing new at all. In that case the list is either not reloaded or reloaded with a stale area filter. I still need to look at how the picker returns its result and how the company fragment turns it into a request.

The fix belongs where the picker's result is turned into request parameters. There, "all" and "reset" should both become an empty area, and the industry filter should be kept. I don't want to special-case the rows in the adapter.

The test loops over both buttons. It taps the filter, follows into the picker, and either taps the 全部 row in rl_left or taps 重置. It then confirms and hands the result back through ResumeJobsTest.returnResult. It captures getCompanyListLiveData's value before confirming and waits for a new value plus requestEnded. That way it proves a fresh load actually happened rather than a stale list passing. After that it checks that 云帆软件 is still there and 味道餐厅 stays filtered out. For 全部 it also expects 东城家政. For the reset case that extra row is not required.